The view-binding class for the audio split layout has a name, ObneVelBinding, that says nothing about which layout it belongs to or what it is for. Code that uses it, such as the split detail screen and the split file list, is harder to read. The binding should be named after its purpose, the audio split screen, while behaving exactly as before.

Today AudioDoSplitActivity extends KiiBaseActivity<ObneVelBinding> and inflates it in inflateBinding through ObneVelBinding.inflate. ObneVelActivity does the same. The binding class itself holds the views of the record_activity_audio_do_split layout under a LinearLayout root. It has a constructor, two inflate overloads and bind. The name ObneVelBinding has no clear link to that layout. A rename to AudioSplitBinding says what it binds. I am renaming the type only, not its fields. Members such as obneVelCancelView and obneVelPlayView keep their names. Renaming those would touch every view reference in both activities and make the change much larger.

The class name changes in the declaration, the constructor, both inflate methods, bind and the return in bind. Both activities then need the new import, the new generic argument and the updated inflateBinding signature. I still need to check whether anything else in the project imports ObneVelBinding. No behaviour changes, so the useful check is that the project compiles and that both screens still inflate and bind the layout.